Code elsewhere in the project calls the text helpers as plain functions on TextFormatter2, for example TextFormatter2.isBlankText(text), sameText, isInteger, isDigitsOnly, removeLastChar and joinNonBlank. Today those helpers exist only as extensions, so those calls do not resolve and the build fails. Each call should work in that form and give the same answer as the existing extension, including for null input.

TextFormatter2 currently offers these operations only as extensions: isBlankText, isBlank, sameText, isInteger, isDigitsOnly, toStringOrNull, removeLastChar and joinNonBlank. A call written as TextFormatter2.isBlankText(text) finds no matching function. I don't want to rewrite every call site. Instead I'll add thin @JvmStatic functions that take the text as an ordinary parameter and delegate to the extension, so there is one implementation and the two forms cannot drift apart. The other files are being aligned the same way, for example with extra name aliases on App's companion. The snag is that a member extension and a plain function with the same name and parameter type compile to the same JVM signature inside the object. So each clashing wrapper except joinNonBlank gets a distinct @JvmName, such as isBlankTextOf or sameTextOf. Kotlin callers still use the original name.

Nulls need care. isInteger and isDigitsOnly return false for null rather than passing null to an extension that probably expects non-null text. isEmpty goes through isNullOrEmpty. isBlank takes a nullable CharSequence, which probably depends on a nullable extension defined above; I'll check that. The remaining wrappers are straight delegations. parseDoubleSafe forwards to TextFormatter.parseDoubleSafe. isNumericDigits converts to a String and then checks digits. joinNonBlankWithDefaults joins exactly like joinNonBlank. Tests should check null and empty input for each wrapper, check that each result matches the extension form, and check that the class compiles without JVM signature clashes.